Several methods in the login screen, and in the helpers it uses, have names that say nothing about what they do. Examples are the static check for whether a saved token exists, the YunCeng initialisation step, the session/device-token fetch, the device-id getter on the factory singleton, and the listener setter on the 405 popup. Other screens, such as the loading screen and the second login activity, call the same methods. Anyone reading or changing the login flow has to open each method to learn its purpose. I want these methods to have clear, descriptive names everywhere they are declared and called, with no change in behaviour.

In this activity, the static method that reads "token" and returns whether it is non-empty has a name that tells a reader nothing. The same goes for the method that calls YunCeng.initExWithCallback and the one it chains to inside the callback, which calls GetSessionWithCallback and fills deviceToken. When building params, the activity also gets the device id from the factory singleton through an unclear getter. For code 405 it attaches a DoubleClick to the popup through an equally unclear setter. The logic is sound. The problem is only that nobody can follow the flow without jumping into every method.

I'll rename these to isLoggedIn, initYunCeng, fetchDeviceToken, getDeviceId and setListener. Each name describes what the body already does. I considered keeping the old names as thin delegating aliases. These are internal app classes, though, and every caller sits in this project, so an alias layer would only keep the unclear names alive. A straight rename of each declaration and all its call sites is cleaner.

The static token check is the method with the widest reach. The loading screen calls it several times: in the handler branches that decide whether to wait for refrebeanBaseBean, and in init() before refreshing user info. All of those call sites need updating in the same change. The other login activity declares its own methods with the same unclear names, so I'll rename them identically to keep both activities consistent. I also have to update the factory's getter declaration and the popup's setter declaration, plus their callers in both activities. The loading screen and the profile-completion activity have a few more unclear helpers, which I'll rename in the same pass. Other callers may exist, so I'll search the whole project for each old name and rely on the compiler to catch any I miss.

Nothing about behaviour may move. In this activity, the version-string guard still skips YunCeng setup when the version contains 3.1.0, 3.0.0 or 2.0.0, which leaves deviceToken null. The session fetch must stay inside the init callback so it only runs after initialisation reports a result. The IMEI parameter keeps the getName() + "+" + id format. The 405 path still wires rightClicked to requestActivation.

For verification, the project has to compile with no references to the old names left. A simple check should confirm that isLoggedIn returns true only when a non-empty token is stored and false otherwise, because the loading screen's branching depends on it. A manual pass through the 405 response should show that confirming the popup still triggers activation. The login request should still carry the IMEI value built from the device id.